The store picker on the map screen, and the listener callbacks around it, use meaningless parameter and loop variable names: i, l, s, bundle and result2. That makes the selection logic hard to read and review. Anyone reading it has to keep remembering that i is a list position, that result2 is a candidate store and that s is a provider name. I want these renamed to descriptive names that match the Android callback contracts, and the same cleanup applied to the matching click handler in the autocomplete popup. Behaviour must not change at all.

In MapsMarkerActivity, the item click handler passed to AutoCompletePopup takes (adapterView, view, i, l). It reads storesAdapter.getResultAt(i).getAddress() and then walks storeResults with a loop variable called result2. It stops at the first store whose address matches, ignoring case. For that store it parses latitude and longitude into a LatLng, adds a circle, sets firstLocation to false, puts the address into searchEditText and adds a map marker. It also builds a MyMarker and installs a MarkerInfoWindowAdapter. The LocationListener methods onStatusChanged, onProviderEnabled and onProviderDisabled are empty and take s, i and bundle. None of this is wrong. The names just hide what each value means.

The fix is a pure rename. In onItemClick, i becomes position and l becomes id. The loop variable becomes store, because it is the candidate store from storeResults. I considered a more descriptive name such as matchingStore. I rejected it because the variable holds every candidate in turn, not only the match. For the listener methods I use provider, status and extras, following the parameter names of the platform callbacks. Every use of result2 inside the try block has to change with it. That covers the LatLng construction, the setText call, the marker's a() and b() calls with the address and opening hours, and the MyMarker setters. If I miss one, the code no longer compiles. That is reassuring, because a leftover reference cannot slip through unnoticed.

The existing comments describe first-hit address matching, the catch path for unparseable coordinates, and the marker and b() call. They still read correctly after the rename, so they stay as they are. The unclear single-letter methods on the map and marker options, such as a(), b() and map.a(markerAdapter), are not part of this cleanup. Renaming them would mean touching types outside this file, so I leave them alone.

The AutoCompletePopup click handler has the same i and l parameters and passes them on to this listener. I rename them to position and id there too, so both ends of the callback read the same way. Its comment about refiltering changing the item at a position needs rewording, because it mentions i by name. The branch logic for each popupType, including 11006 calling getResultAt, stays untouched.

Since no logic changes, a test only has to confirm that behaviour is preserved. Choosing a suggestion should still move the map to the first store whose address matches, ignoring case, and fill the search box with that address. A store with unparseable coordinates should still add no marker entry. The existing behaviour around duplicate addresses, where the earliest entry wins, should stay exactly as it is now.